Registration and the account screens misbehave. The app decides locally whether the SMS code is right, using a value that comes back with the send-code response. The server never sees the code the user typed, so it cannot refuse a wrong one. Leaving the registration screen with its back button also closes the login screen, as if registration had worked. Password reset checks its code the same local way. Wanted: the server checks the typed code on registration and reset, and rejects a wrong one. Only a successful registration closes the login screen. The tests should cover these cases.

Today the registration screen's code dialog is built with `sEntry.identifycode` from the send-code response. When the user presses next, it compares that value with what was typed. A mismatch shows `vcode_error` and keeps the dialog open. The register request never carries the code at all. The reset-password dialog on the login screen works the same way. It keeps `identifycode` from the SMS response, compares locally, and sends that stored value as the verification code. So the server only ever receives the number it issued itself, never the user's input.

The fix is to let the dialog only require a non-empty code. The typed value goes into a field on the activity, and `setCheckCode` sends it with the register request. Reset should send `veriCode_Et`'s text instead. I could keep the local comparison as a fast pre-check, but then the client still depends on the response carrying the code. The server's verdict has to be the one that counts anyway. A wrong code now gets past the dialog and fails at submit. The server's message, "验证码验证失败", should appear as a toast. There are two registration activities, and both need the same treatment. The empty-code branch keeps showing `vcode_error`, so that string no longer means "wrong code", only "missing code".

The login screen's `onActivityResult` finishes itself for any result with `requestCode == 1`. That includes backing out of registration with `title_left`. I'll also require `resultCode == RESULT_OK`. For that to work, the register activity must call `setResult(RESULT_OK)` before `finish()` after a successful save. Otherwise a real registration would stop closing the login screen. In the second registration activity, the save path currently ends in `finish()` directly. That needs a look so the finish-with-result happens in one place.

In the test class, `registerUpToSubmit` gains a flag. With it, the helper types either the real code from `server.store().smsCodes` or a different one. It uses 1000 when the real code is 9999, so the wrong code stays four digits. The old test that expected `vcode_error` on a wrong code no longer describes the behaviour. It becomes a test that submits the whole form with the wrong code. It then waits for the server's toast and asserts that no user was stored and nothing was cached.

For back navigation, I start the login screen and press next to open registration. I capture the started intent and then press the title back button. Next, I feed the register activity's result code and intent back to the login screen through `receiveResult`. Finally, I assert the login screen is not finishing. The success test should additionally assert that the register activity's result code is `Activity.RESULT_OK`. That pins the other half of the contract.

While touching the login test, I want to pin that the cached login record does not hold the user's plain password. I read the `DBLite` store under `UserLoginCacheMgr.KeyWord_UserLoginCacheTag` and pull the "UserLoginItem" string from record 0. Then I check that it does not contain the store's `pwd` for the phone. I unescape `\/` first, because the serialised JSON probably escapes slashes. Without that step, a password containing a slash could slip past the check.